Updating an applicant's degree program credential number doesn't work. The update statement is malformed, and no values are bound to it, so saving a changed credential number fails. The credential number for a given applicant, curriculum and term should be saved correctly.

Right now getUpdateSQL returns "UPDATE applicant.tstdegadcred SET crednum = ? where idnum = ?, curric, term = ?, crednum = ?". That WHERE clause uses commas instead of AND. It names curric with no comparison, and it filters on crednum, which is the very column being set. The statement probably can't even parse. On top of that, updateUpdateParams is empty, so none of the placeholders ever get bound. I'll rewrite the WHERE clause to key on idnum, curric and term joined with AND, and drop crednum from it, since filtering on the old value would need the prior number, which the object probably doesn't keep.

In updateUpdateParams I'll cast the object to ApplicationDegreeProgram. I'll bind getCredentialNumber as an int at position 1, then getIdnum, getCurric and getTerm as strings at 2 to 4, matching the placeholder order. I still need to check that these getters return the types I'm binding. A test should update a row, confirm crednum changed for exactly that idnum/curric/term, and confirm other rows stayed the same.